The parental-control report source in the rental dialog package, and its sibling sources and observers, are written against reactive types and methods with unclear one-letter names such as e_2, d_2 and a(...). They should use the standard RxJava 2 types and method names so the code is readable and works cleanly with the rest of the RxJava pipeline.

ParentControlReportSource implements e_2<ReturnDefaultElement>. Its single method a(d_2) creates an APIXMediaUser, calls parentcontrolReport(pin, reportType, productCode, remark) and passes the result to emitter.a. Read in context, e_2 is the subscribe-side contract, d_2 is the emitter and a is onNext. I am mapping it to ObservableOnSubscribe, ObservableEmitter, subscribe and onNext. The body keeps its behaviour: one blocking call and one emission, with no onComplete. ReduceScreenSource and ParentControlSource have the same shape and get the same rename. Callers such as NoProductPinListener move to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and NoOpObserver becomes an Observer.

The comment says a null return is emitted as received. RxJava 2 emitters treat a null onNext differently from a plain callback, so that path probably needs a look. A test should confirm that subscribing calls parentcontrolReport with the four stored fields and delivers its non-null result exactly once.